The add-book bottom sheet and its book-type listeners use names that hide what they do: targetAge, so, adatt, setBillType, getBillType, insertBillTypeFor, and a class named as a fragment that is really a dialog. Rename them plainly so this code is easier to read and maintain.

Today BooksTypeSixListener holds a BooksPickerFragment. That class is a BaseBottomSheetDialog built around a HomeBillFragment stored as targetAge. In onClick the listener reaches the activity through getActivity().requireActivity(). Inside loadGGIn it then stores a fresh BookItem with setBillType, sets booksType to 6 through getBillType()!!, and passes that same item to insertBillTypeFor. Nothing here is broken. The trouble is the names: a dialog is called a fragment, and the accessors talk about "bill type" when they really hold the book being added. I am renaming the class to AddBookDialog, its host to homeFragment and its field to book. The listener then writes fragment.book directly and calls insertBook.

The order inside loadGGIn must stay the same: first a new blank BookItem, then the type set, then the insert. The !! is still sound because book is assigned just before it is read. The type-one, type-three and type-five listeners need the same rename. So does BookTypeDialogFragment, which imports the class and keeps a confirmDialog of this type. Any remaining callers still need a check. A test should confirm that clicking this row inserts a new BookItem with booksType 6, and only after loadGGIn runs its block.